The extraction handler no longer lines up with the collaborators it depends on. Its executor, logger and result-future types, and where it gets SerialExecutor from, have all been reorganised, so this class refers to types and calls that have moved or been renamed. I want the handler to build again against the current session storage, logging and future types. When an extraction error occurs, it should still mark the session as failed and then delete it, and still log any failure that happens during that cleanup.

Right now ExtractionHandler keeps a TaskExecutor. Its onError method passes a NotifyErrorTask and then a SessionDeleter to that executor's execute, both built with the executor and the session id i. If that throws AssetPackExtractionException, it formats the message of exc through Logger.format using logger.prefix. The resultFuture field is a ResultFuture<SerialExecutor>. These types are out of step with the rest of the project. Session work now goes through SessionStore's getSessions. The logger is a FutureCallback that exposes tag rather than prefix. The future is an ImmediateFuture. SerialExecutor is imported from the app package.

I'm retyping the field and the constructor parameter directly rather than adding a shim that adapts the old TaskExecutor calls onto the session store. A shim would keep two names for one thing alive and would hide that onError now runs its tasks through getSessions. The failure notification becomes SessionFailTask, while SessionDeleter stays as is. The order of the two calls doesn't change: the session is marked failed first and deleted second, each with the same id. I still need to check that getSessions can actually throw AssetPackExtractionException. If that exception is checked and nothing throws it, the catch block won't compile. If it's unchecked, the handler keeps working as before. The existing comment about exc only being read in the catch still holds. I should also look at whoever constructs ExtractionHandler, since those callers now have to pass a SessionStore and an ImmediateFuture.

A test should check that onError submits a SessionFailTask before a SessionDeleter, both for the given id, and that when the store throws, the message of exc is formatted with the logger's tag.